Two problems in the in-app web view. Tapping a mailto link opens a generic share sheet instead of an email app with the recipient filled in. A failed load of any sub-resource, such as an image or script, replaces the whole page with the error page. Mailto links should open an email composer, and only failures of the page itself should show the error page.

In shouldOverrideUrlLoading, a mailto URL is wrapped in an ACTION_SEND intent with type "text/plain". That is a share action. The chooser lists every app that accepts text, and the mailto address is probably not treated as the recipient, since SEND reads extras rather than the data URI. ACTION_SENDTO with the mailto URI as data is the standard way to target email clients. It also needs no MIME type, and setting one would break matching on the mailto scheme, so I drop setType. If runIntent fails, the existing fallthrough to default handling still applies.

In onReceivedError, every error is stored in mError and then triggers loadUrl(mOnErrorUrl), unless mErrorAfterOnErrorUrl is already set. WebResourceRequest reports errors for every resource, not just the main document. I return early when request.isForMainFrame() is false, after the super call, so subframe and asset failures leave the page and mError alone. A test should check that a failing image does not navigate away while a failing main-frame load still does.